The track-info helper classes for the radio and audio screens store their outer screen and the current audio item in fields whose names are unclear, and the item field is even named differently from one class to another. I want both fields to have plain, descriptive names that are the same in every one of these classes, with no change in what the track-info dialog shows.

Radio170926$17 is a Runnable that holds the Radio170926 screen in a field called this$0 and the AudioItem in one called val$a. Its run() removes dialog 3, resets and prepares the track-info state, copies the item's title and description, clears artist, album, year and shoutcast, refreshes the display, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The sibling classes do the same job with their own hooks (Radio170926$16, Audio147103$18, Audio147112$17 and $18). Their fields also use these unclear names, and the item field is val$a in some and val$item in others, which makes them hard to compare. I'll rename the screen field to owner and the item field to item, and change the constructor and every use in run() to match. I'm renaming the fields instead of adding local variables inside run(), because the fields are what every sibling class shares and one name across all of them is the goal.

Nothing about the logic changes. The calls and the order of resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoDisplay stay exactly as they are, and so do the dialog ids and the analytics strings. The fields are package-private, so I still need to search the package for any other code that reads this$0, val$a or val$item on these classes before renaming them. I'll apply the same rename to the sibling classes at the same time so the naming really is uniform. A test only needs to pin down that run() still sets the title and description from the item, leaves the other fields as empty strings, sets showingTrackInfo and shows dialog 2.